A snackbar that should be dismissed when the user navigates away sometimes disappears immediately. This happens when a screen shows it while that screen is still being resumed. The snackbar should stay up on that screen and only go away on a later navigation.

Right now, when keepOnNavigation is false and the activity is a FragmentActivity, SnackbarHelper registers an OnBackStackChangedListener on the supportFragmentManager as soon as the snackbar is built. That listener removes itself and probably dismisses the snackbar. A fragment can call this while it is being resumed, for example in onResume after a pop. In that case the back stack change that brought the fragment in may not have been dispatched yet. The new listener then catches the navigation already under way and dismisses the snackbar that was just shown.

My fix is to defer the registration with snackbar.view.post, so the listener attaches after the current transaction has finished dispatching. I'm not filtering by back stack entry count, because that would be fragile. The edge case to keep in mind is a real navigation happening before the posted runnable runs, which would leave the snackbar showing. A test should show the snackbar from onResume during a pop and check that it survives, then check that the next navigation dismisses it.